The section header widget `SectionHeaderText` is being retired in favour of the shared `Label` view. Binding classes such as the account management item binding still reference the old type. Every section header in these screens should be typed and cast as `Label`, so the old widget can go away without breaking the bindings.

Right now `AccountManagementItemBindingImpl` imports `SectionHeaderText` and casts `bindings[1]` to it when it calls the parent constructor, next to the two `Text` views at `bindings[3]` and `bindings[2]`. The header field and its constructor parameter are declared in the base `AccountManagementItemBinding`. So the cast here has to match whatever type that base class expects. If the header becomes `Label` across the codebase and only part of the code switches over, the casts no longer line up with the declarations. Compilation breaks, or a ClassCastException appears at runtime if the inflated view and the cast disagree.

I'm changing the import and the cast to `Label` here and doing the same in the other header bindings: promo code, payment, notification, promotions, user details, `SelvaFenBinding2`, and the shared `SectionHeaderTextBinding` and its base. `SectionHeaderTextData` stays as the model type. I still need to check that the base `AccountManagementItemBinding` declares its header parameter as `Label`, and that the layout XML inflates a `Label` at that position. A test should inflate the item layout and confirm that the header view is a `Label` and that setting the model does not throw.